On foldable devices, isPhoneLikeDevice currently reports the unfolded state as phone-like and the folded state as not phone-like, which is backwards. Separately, the white-list version check can reject a device whose version is actually newer. Both need fixing so that phone-only behavior and white-list recognition apply to the right devices.

For foldables, isPhoneLikeDevice returns the negation of isFoldedDisplayMode(), so the large unfolded screen counts as phone-like and the folded one does not. The folded state is the phone-sized form, so the method should return isFoldedDisplayMode() directly. The comment states the same inverted rule, so it needs fixing too. Non-foldable devices still go through the ro.build.characteristics path, which stays unchanged. Callers should probably be checked for any that relied on the old inverted answer.

In the white-list check, each version component is compared in turn. The loop exits early only when itemVersion is greater than cmpVersion. When a higher-order component is smaller, it keeps going, and a larger lower-order component can still reject the device. That is not a lexicographic comparison. The fix adds a break as soon as itemVersion is less than cmpVersion, so a smaller leading component settles the result. Tests should cover folded versus unfolded on a foldable, and version pairs where a smaller leading component is followed by a larger trailing one, plus equal versions.